In ShareDialog, the buffers that pull the digits out of an episode title are named phoneNumberOnly. This happens in three places, both in the share text path and in the later episode-name handling. The name is misleading because nothing here deals with phone numbers. Readers think the logic was copied from unrelated code, or that it handles contact data. I want these buffers given a name that says they hold the digits taken from an episode title. Behaviour must stay exactly the same.

In three places ShareDialog builds a StringBuffer and runs a Matcher for "[0-9]+" over a title string. It appends each match and then replaces episodeTitle with the joined digits. The first place is the Spanish/Japanese branch, which matches against episodeNames.getString(locale). The second is the NumberFormatException fallback, which matches against episodeTitle. The third is the later try block that reads episodeNames.getString(locale) into episodeTitle before matching. Every buffer is called phoneNumberOnly. The nearby comments already say "Taking out only number from the string", and the fallback comment gives "Lesson 3 part 4" becoming "34", so the name fits none of it.

I'm renaming the local to titleDigits in all three spots and leaving everything else alone. I thought about pulling the repeated matcher loop into a helper, since the same four lines appear three times. That would change the structure around the catch block and the isstring flag, which is more than this cleanup needs, so I'm holding it back for now. Each buffer is a local inside its own block, so the rename can't collide with anything. In the third case the buffer is declared at the top of the try, and its uses further down have to be renamed as well, or the code won't compile. I'll also search the rest of the class for any other phoneNumberOnly I might miss.

Nothing about the output should change. "Lesson 3 part 4" still gives "34", and a title with no digits still gives "". A quick test can pin exactly those two cases for the fallback path. Building the project is enough to confirm that every reference was renamed.